Every synced table definition passes both a DAO row query and a list query into the shared Table setup. The list query duplicates what the row query already provides. Make tables declare only the save, row-query and id-extraction hooks, so each table needs less boilerplate and there is one query path to maintain.

Today each SyncedTableDb subclass, such as BridgeStakingDb, builds its static TABLE from a name, a constructor reference, a DAO lookup through checkUser, and then save, rawQueryData, rawQueryListData and an id extractor. Every table repeats the same pattern, and rawQueryListData is probably just a list-shaped variant of rawQueryData. Carrying both means each DAO has to keep two raw query methods in step. I would rather have Table derive list results from the single rawQueryData hook than keep a second one per DAO.

The plan is to drop the rawQueryListData argument from the Table constructor and from every call site: LineDb, LevelDb, K2XYZDb, SectionDb, TunnelScanDb, the stake tables and the others. Table's signature and any internal use of the list query still need a look. After that I can probably remove rawQueryListData from the DAOs. A test should check that list queries through Table return the same rows the old list method did, including an empty result.